The server code 9708, meaning the session is invalid, appears as a bare number in many async tasks and activities. Readers cannot tell what it means, and changing it means finding every copy. It should be one named, shared value that every check uses.

In GetCashAsyncTask the response handler branches on the returned code. Zero goes to onAsyncTaskSucces, 9708 goes to onAsyncTaskFailure with a null throwable and message, and anything else shows a service_error toast. The caller then decides to logout on 9708. The same literal is repeated across many tasks (GetArea, GetSeason, the pay-success tasks) and activity callbacks, sometimes with a comment explaining it and sometimes without. A single drifted copy would quietly break logout on an expired session.

I'll reference ConstantsUtils.CODE_SID_INVALID, which means adding the import here. I need to confirm ConstantsUtils holds that constant with the value 9708, because any other value changes behaviour. I'll leave the other codes, 0, 9802 and 9730, as they are for now and keep this a pure rename. The branch order and the toast fallback stay untouched. A test should feed code 9708 and check that the failure callback fires with that code and no toast appears.